The product list adapter refers to its library classes and methods by short, unclear names such as e_2, b_2, c_2, j, RecyclerView.g and RecyclerView.c0. These are not the public AndroidX, Glide or Firebase APIs, so the class is hard to read and does not line up with the libraries the app builds against. The adapter should use the libraries' real public names and behave exactly as it does now: the same header and product layouts, the same scale-up transition into product details, the same select_content analytics event and the same image paging. Other adapters need the same cleanup.

Today the adapter extends RecyclerView.g parameterised on RecyclerView.c0, and both of its view holders extend c0. It keeps its activity as an e_2. On a tap it builds the transition bundle with b_2.a(...).b(). It logs the selection through a method called a on the Firebase analytics object. Image paging uses a ViewPager.j listener, images load through c_2.A(...).load_4(...).diskCacheStrategy(j.c), and grid items get GridLayoutManager.b_2 layout params. The comments describe what two of these do: a scale-up animation from the item's bounds, and a 1 px margin used for the width calculation. The behaviour is clear. The names are not, and they do not match the public APIs the project depends on.

I am renaming each one to its public counterpart, and the structure stays as it is. The adapter and holders use RecyclerView.Adapter and RecyclerView.ViewHolder. The activity field and constructor parameter become AppCompatActivity. The bundle comes from ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle(), which matches the existing scale-up comment. Analytics goes through logEvent("select_content", params). The page listener is ViewPager.OnPageChangeListener, because the anonymous class already overrides onPageScrolled and the other listener methods. Images load through Glide.with(...).load(...). Grid items use GridLayoutManager.LayoutParams. For the cache strategy I use DiskCacheStrategy.DATA, which is also what the other adapters in this cleanup use for product images.

I could wrap these calls in small local helpers and leave the odd names in place underneath, but that keeps the unreadable names and adds code that does nothing. Renaming in place keeps every call site looking like standard library usage, and it keeps the adapter's logic exactly as it is: header at position 0, products at position - 1, and big products on their own layout. That way any behaviour difference would come from a wrong mapping and not from a redesign.

The edge cases are about getting the mapping right. The anonymous page listener has to override every abstract method of OnPageChangeListener with matching signatures, or it will not compile. The margin-setting code needs the GridLayoutManager.LayoutParams constructor that takes a width and a height. The cast of appCompatActivity to ProductListActivity for getFirebaseAnalytics still assumes the adapter is only built from that activity; the renaming leaves that assumption as it is, and I am not changing it here. onBindViewHolder and onCreateViewHolder must now use RecyclerView.ViewHolder so they still override the Adapter methods.

Other files need the same treatment. FilterValuesAdapter uses the same Glide and RecyclerView names, plus a custom bitmap target that becomes CustomTarget and Transition, and ContextCompat for colours. The new reviews and similar-colour adapters should be written against the public names from the start. I also need to check the callers that construct ProductListAdapter, to make sure they pass an AppCompatActivity and expect a RecyclerView.Adapter.

A test should pin down that nothing observable changes. Tapping a product should start ProductDetailsActivity with a scale-up bundle, and should log a select_content event with item_id and content_type "product". Swiping the image pager should load the image for the newly selected page. Grid items should get MATCH_PARENT by WRAP_CONTENT layout params with 1 px margins. Item view types should stay the same, with the header at position 0. The project should also compile against the real libraries, which checks each renamed reference.